In GdtInterstitialAd2, the static setLoaded helper takes its boolean argument as a bare `b`. That name says nothing about what the value means. The same helpers in the other ad sources are being given descriptive parameter names, and this one should match so readers can see what the flag represents.

Right now setLoaded(GdtInterstitialAd2 ad, boolean b) does three things. It writes b into ad.loadSucceeded, runs the usual elapsed-time check against a large threshold with a println, and returns b. The only issue is readability. You can't tell from the signature that the flag is the load outcome. The sibling helpers in GdtInterstitialAd and NativeExpressAdAdapter are getting `loaded` for the same role, so I'll use that name here too for consistency.

This is a pure rename of a parameter that is used only inside this method. Behaviour doesn't change. The field assignment, the timing check and the returned value stay exactly as they are, and callers pass arguments by position, so nothing outside the method needs touching. I'm leaving the unclear `$start`/`$elapsed` locals and the timing block alone to keep the change narrow. A test only needs to confirm that setLoaded still sets loadSucceeded to the passed value and returns that value, for both true and false.